When the current word is missing from the data, the handwriting practice screen crashes. It crashes when it saves the drawing and when the clear button wipes the saved drawing. With no word, there is nothing to save or delete, so the screen should just clear the canvas and carry on. Save or delete failures are also silently swallowed today. They should be logged so problems can be diagnosed.

In this activity, `saveWrite` returns early only when `drawingView` is null or has no changes. After that it calls `lesson.getWord()` to build the file name for `StorageUtils.saveBitmap`. `showWrite` clears the view and then calls `lesson.getWord()` for `StorageUtils.deleteBitmap`. If the word can't be found in the master data, `lesson` is probably left null, and both paths throw a NullPointerException. Both methods also catch `IOException` with an empty block, so any storage failure leaves no trace.

The fix is to guard on `lesson` at the point of use. In `saveWrite`, I add it to the existing early-return condition. In `showWrite`, I return after `drawingView.clear()` so the canvas still empties. I prefer this to refusing to open the screen or finishing the activity, because drawing without a saved file is still useful. Each catch block gets an `L.e(TAG, ...)` call naming its method, which means importing `L`. I still need to check that `TAG` is available in this class. A test should open the screen with an unknown word, draw, press clear and leave, and confirm there is no crash and no file is written.